On the account details screen, the details form shows up right away even while the page's data is still preloading. Until that data is ready, users should see a loading indicator in place of the details body, so they never see or edit an empty or half-filled form.

Right now the Scaffold content lambda in AccountDetailsScreen always composes AccountDetailsScreenInternal with paddingValues, formHolder and the visibility callback. After it come SuccessPopup and the sheet. Nothing checks whether the page data has finished preloading, so the form renders against state that may not be ready yet. The state probably exposes an isDataPreloading flag; that needs confirming. The organization details screen gets the same treatment.

I'll branch only on the body. When state.isDataPreloading is true I show LoadingIndicator, and otherwise I keep the existing AccountDetailsScreenInternal call unchanged. The popup and the sheet stay outside the branch, so they are still composed and still draw above the content. I won't wrap the whole Scaffold, because that would drop the top bar and the BackHandler during loading.

One open point: LoadingIndicator receives no paddingValues. I need to check that it centers itself correctly under the top bar.

A test should pin down two things. While preloading, the indicator shows and the form is absent. Once preloading ends, the form appears. The popup should stay reachable in both states.